On the How to Use screen, a tutorial voice that has played to its end cannot be played again from its row. Tapping it again shows the pause icon, but no sound comes. Tapping a finished voice should play it again from its start, and its row should show it playing. This matters because users replay the voices to learn the device.

In HowToUseFragment's click handling, the branch for "not playing and the same row as lastPlayPosition" assumes the sound was paused. It calls mediaPlayer.resume() and then adapter.play(item), which switches the row to the pause icon. A sound that has run to its end also reaches that branch, because isPlaying is false and the position matches. Resume does nothing for a finished sound, so the row claims it is playing while it is silent. Rather than track an "ended" state separately, which would probably mean hooking a completion listener into MediaPlayerUtil, I keep the resume call and then check mediaPlayer.isPlaying(). If it is playing, the pause really was a pause and the row goes to play as before. If not, I fall back to playSound for that item and position, which starts it from the beginning and updates the row.

The test extends the existing flow. After the second row plays, it idles the looper past the sound's length (the device sounds last three seconds, so four seconds). It then reads the fragment's mediaPlayer field and asserts it has stopped. Tapping that row again must show the pause icon on it and the play icon on the other, and the player must report playing.